Several test classes still cast the results of findViewById, for example to ImageButton in the TTS listen test and to ListView in the joke list test. The casts are redundant and the compiler or IDE flags them as warnings. The tests should read cleanly without them and behave exactly as they do now.

In the TTS test, the listen button comes from reader.findViewById(R.id.btnTts) with an explicit cast to ImageButton. The test then clicks it and checks its drawable. JokeListScreenTest casts the lookup of R.id.listCategories to ListView in the same way. The cast is probably redundant because the findViewById in use is generic, returning T extends View, so the compiler infers the type from the variable being assigned. That inference would only hold with the newer SDK signature. I still need to confirm the compile SDK and support library actually provide it, because otherwise removing the cast will not compile.

The fix is to drop the casts and keep the typed local declarations, so inference still gives ImageButton and ListView. A wrong view type will still fail at runtime with a ClassCastException, as it does now. I'll check the other tests for the same pattern and fix them too. No new assertions are needed. The existing tests passing unchanged is the check.